The color radio listener in the settings screens still carries unclear names. The field and constructor parameter called extraKey holds the preference key where a manually typed hex color is saved, but the name gives no hint of that. The local variable for the color picker dialog is called hgc, which says nothing. A maintainer reading the custom-color and manual-color branches has to trace each value back to learn what it means. The names should state what each value holds, and the behavior of both the full settings screen and the widget settings screen must not change.

ColorRadioListener serves two screens and chooses between them with kind: 0 for SettingsActivity and 1 for SettingsWidgetActivity. Each constructor stores prefKey, customKey, a third key named extraKey, and a TextView valueLabel. In onCheckedChanged, the customColor branch writes 8 under prefKey. It then builds a ColorPickerDialog that opens on the saved value under customKey, or Color.RED if that was never stored, passes a ColorPickedListener keyed on customKey, and shows it through a local called hgc. The manualColor branch opens an AppCompatDialog with a hex text field and an OK button. HexTextWatcher keeps that button enabled or disabled. The button's click handler is a SettingsClickListener built from prefKey, extraKey, the hex field, valueLabel and the dialog.

The only use of extraKey is in that manual-color handler, so it is the key under which the manually entered color ends up. "extra" says none of this. hgc is just as unclear. This is part of a wider naming cleanup across the settings listeners: single-letter, meaningless or misleading locals such as a, textView2, i and shortFormatDate are getting names that state their role. I want this class to read the same way.

I'm renaming extraKey to manualColorKey in the field, in both constructor parameters, in both assignments, and in both SettingsClickListener calls, one in each kind branch. I'm renaming hgc to colorPicker in both branches. I'm not changing argument order, defaults or prefKey values, so callers pass the same strings in the same positions. I thought about a more general name such as secondaryKey. I rejected it because the value only matters in the manualColor path, and a name tied to that path is the one that helps someone reading the branch. I'm also keeping the two near-identical branches instead of merging them. Merging goes past a rename and would mean handling the two activity types together, which is a separate change with its own risk.

The field is public final, so any code outside this class that reads listener.extraKey will stop compiling. Before renaming I need to search the project for extraKey on ColorRadioListener instances. I expect none, because the value is only consumed here, but I have to check. Constructor callers pass arguments by position, so the parameter rename doesn't affect them. Nothing the user can see depends on these names, and no stored preference keys change, so saved settings stay as they are.

The other renames in this cleanup, in SettingsClickListener2, SettingsClickListener3, AutoKillExitListener and SecondOrSeparatorClickListener, only touch local variables or inline a temporary, so they don't interact with this class. The one exception is that SettingsClickListener2 now writes Color.BLACK instead of the raw -16777216 for the background picker default. That is the same int value.

A test should cover both kind values. For kind 0 and kind 1, checking customColor should write 8 under prefKey and open a picker seeded from customKey, falling back to red. Checking manualColor and confirming a valid hex value should store the color under the key passed as the fourth constructor argument and update valueLabel, which is SettingsClickListener's job. If the project can't easily run instrumented tests, a clean compile plus a manual pass through both screens will show whether anything shifted.